The click listener that opens the gain-switch popup configures its PopupInfo through single-letter fields (a, b, c, d, e, f, g). Nobody can tell which option each one sets: shadow, anchor view, animation, back-press or outside-touch dismissal. Make this configuration readable so the popup's setup can be understood and safely adjusted, with the popup behaving exactly as it does today.

Right now the listener makes a fresh PopupInfo, blanks fields b, c and d, then sets e false, a to Boolean.FALSE, f and g true. After that it sets b to binding.llStateSwitch, e to true and c to PopupAnimation.NoAnimation. From the values and how they are used, b is the anchor view, c the popup animation, d a custom animator, e back-press dismissal, a whether a shadow background shows, f dismissal on outside touch, and g auto-dismiss. I plan to rename the fields on PopupInfo to atView, popupAnimation, customAnimator, isDismissOnBackPressed, hasShadowBg, isDismissOnTouchOutside and autoDismiss, and update this listener to use those names.

This is a rename only, and every assignment stays in the same order with the same value. That includes the odd sequence where isDismissOnBackPressed is set false and then true, and atView is nulled and then set. I won't fold or reorder these here. The PopupInfo class and every other place that reads or writes these fields must be renamed together, or the build breaks. Since behaviour shouldn't change, a test could check that the popup still anchors to llStateSwitch, opens with no animation and no shadow, and closes on back press and outside touch.